The Compose screens for the public QR view (share, info card and scanner card) call their tracing and source-information helpers through an object whose name and method names, such as `asInterface`, `cancelAll`, `cancel` and `INotificationSideChannel`, say nothing about what they do. Reading the code, I cannot tell which call opens a trace, which closes it, or which start pairs with which end. I want these calls to read by what they actually do, so the pairing can be checked by eye. Rendering and behaviour must stay exactly the same.

Today every composable in this file brackets its body with calls on `dispatchMultiWindowModeChanged`. An `asInterface()` check guards a `cancelAll(key, dirty, -1, "…SharePublicQrView (SharePublicQrView.kt:49)")` call at the top. A matching `INotificationSideChannelStubProxy()` call comes at the bottom. Each composition-local read sits between a three-argument `cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp")` and a one-argument `INotificationSideChannel(composer)`. A two-argument `INotificationSideChannelDefault(composer, "CC(Column)…")` follows each group the composer opens with keys like -483455358 and -1323940314. From their arguments and where they sit, these are probably the trace check and trace start/end, the source-information marker start/end, and the plain source-information call.

The names hide that. They also collide with the composer's own methods. `restartComposer.INotificationSideChannel(-483455358)` opens a group, while `dispatchMultiWindowModeChanged.INotificationSideChannel(restartComposer)` closes a marker, so the same identifier does two unrelated jobs a line apart. The comment before the closing calls says every start above needs its matching end. I cannot check that reliably while starts are spelled `cancel` and ends `INotificationSideChannel`.

I'll point each call at the `kt.ComposerKt` helpers by name: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, with arguments unchanged. This file needs an `import kt.ComposerKt`. I considered keeping the object and only commenting each call, or adding local wrapper functions with better names. Comments drift, though, and wrappers would add a layer that every screen would have to repeat. Calling the named helpers directly is the smallest readable form. I'm leaving the composer's own methods (`INotificationSideChannel(int)`, `access100`, `onTransact`, `notify`) untouched. Renaming those is a separate, larger job.

A few edge cases matter. In `SharePublicQrView`'s trailing trace block there is a branch on `step % 2 != 0` that ends the trace and then throws `NullPointerException`. The branch-counter arithmetic around the trace-end calls in the other functions (`branchCounter`, `counter`, `counterAlt`) is also there. I'm not touching that logic here; this pass changes only which helper each call goes to. The keys, the `dirty`/`changed` masks and the source strings must carry over character for character. Each marker start has to stay directly before the `notify` it brackets, and each end directly after. The `Context` and `Configuration` casts after the local reads stay as they are.

The same substitution is needed elsewhere: in `ShareQrView`, `LoadingView`, `ModalComponent` and the other screens that use these helpers. In files outside this package, the `o.dispatchMultiWindowModeChanged` import gets replaced by the `kt.ComposerKt` one. Once all callers are moved, I still need to check whether anything else references `dispatchMultiWindowModeChanged` before deciding what to do with it. I also need to confirm that `kt.ComposerKt` exposes exactly these six signatures with matching parameter types.

For testing, the build is the first check: no reference to the old object should remain in these composables. Beyond that, a Compose UI test should render the public QR screen, the info card and the scanner card, both with tracing off and with it on. It should assert that the same nodes appear and that the share and scan callbacks still fire. With tracing on, a test should also confirm that every trace start gets a matching trace end on the normal paths.